The auth API port declares `getVerificationCode` and `resetPassword` with parameter orders that don't match how callers and the implementation pass arguments. Same-typed `String` parameters then silently get mixed up: purpose with email, code with new password. The declarations should match the expected order so requests carry the right values.

Today `AuthApiPort.getVerificationCode` takes email, purpose, continuation, and `resetPassword` takes email, code, newPassword, continuation. Every one of these parameters except the continuation is a `String`, so a mismatch with the implementing class or a call site never shows up at compile time. Values just land in the wrong slot. The intended order is purpose before email for the verification code, and newPassword before code for the reset. I am reordering the interface declarations to that order rather than adding wrappers or named types. Those would be sturdier but go beyond this fix.

I still need to check every implementer of `AuthApiPort` and every caller. Each one must agree with the new order, and any that relied on the old order have to flip. That matters most for Kotlin callers using positional arguments. `signUp`, `getTokenStatus` and `deleteAccount` keep their signatures. A test should call both methods through the port with distinct strings and assert that the outgoing request puts purpose, email, new password and code in their proper fields.